Several screens and services now call the consumer preferences class by names and property forms it does not offer: an access token, a consumer or account id, a device id, a selected vehicle, a tag, a way to clear vehicle and device state, and property-style reads such as `email` and `userId`. The project does not build until these exist and map onto the values already stored. Separately, after the stored e-mail changes, the decrypted e-mail stays cached from before, so the app can keep using the previous user's address. Both need fixing without changing what is already saved.

Today the class keeps two companion-level caches, `decryptedEmail` and `email`, shared by all instances. `getDecryptedEmail()` and `getEmail()` fill them from `KEY_EMAIL` when they are null or empty. `setEmail()` writes the new address but clears only the `email` cache. The decrypted cache keeps the old value, so once it has been filled, a sign-in with a different account still returns the earlier decrypted address for the rest of the process. I want `setEmail()` to reset both caches.

The larger need is that callers elsewhere were written against a wider API. Examples are `getAccessToken`, `getConsumerId`, `saveSessionToken`, `setSelectedVehicleId`, `getDeviceId`, `clearPreferences`, and property reads like `prefs.email` or `prefs.userId = ...`. One option is to rewrite every caller to the existing method names. That touches many files I cannot fully vet, and property syntax is spread widely. So I will add thin aliases that delegate to what already exists and add no new storage meaning. `getConsumerId` and `getAccountId` return `getUserId()`, because the login flow now stores the identity service's id through `setUserId`. `getAccessToken` is `getToken(true)` and `saveAccessToken` forwards to `saveToken`. `readEmail` and the extension `currentEmail` return the decrypted e-mail. `setEnableDiagnosticsDebug` forwards to `setLogEnabled`, and `saveSerialNumber` forwards to `setSerialNumber`. I still need to check what `getToken()` without arguments actually returns before I trust the `token()` and `getProjectToken()` aliases.

Property forms cause a naming problem. A Kotlin `val email` would compile to a JVM `getEmail()` and clash with the existing function. It would also clash with the companion field named `email`. That is why the companion caches become `cachedEmail` and `cachedDecryptedEmail`, and why each property getter or setter that mirrors an existing `getX`/`setX` gets an explicit `@JvmName`. `refreshToken` and `password` read straight from prefs with no renamed getter, so I have to confirm no `getRefreshToken` or `getPassword` function exists already. Only their setters delegate to `setRefreshToken` and `setPassword`, and those setters need the rename.

A few genuinely new values need new keys: session token, selected vehicle id, tag and device id. `saveSessionToken` encrypts with `TextFormatter` and ignores null. `setSelectedVehicleId` also ignores null, so passing null leaves the old id in place rather than clearing it. Callers that want to clear it should go through `clearPreferences`. `getDeviceId` returns the stored value if present, otherwise it generates a UUID, writes it and returns it. If `prefs` is null it would hand out a fresh id on every call, which I accept because every other accessor degrades the same way.

`clearPreferences` has to be scoped carefully. It clears MAC addresses, the selected vehicle, serial number, serial number list, the NC1701 serial key, the BLE connection flag and the tag. Sign-in, language and display settings stay, so switching vehicles does not log the user out. The NC1701 key is a string literal here, and it probably should match whatever the device code writes, which I need to check.

Tests should pin down the following. After `setEmail` with a new address, `getDecryptedEmail` reflects it even when it had been read before. `getDeviceId` is stable across calls and instances. `clearPreferences` removes the vehicle and device keys but keeps `KEY_USER_ID` and `KEY_LANGUAGE`. `getConsumerId`, `userId` and `getUserId` agree, and `getAccessToken` matches what `saveToken(x, true)` stored.